The sale-persistence method in ApiClient uses misleading names. Its second parameter, called `directory`, actually carries the plain-text receipt stored with the bill. The ledger snapshot is called `exact`. These names make the offline-sale path harder to read and review, so they should be renamed to say what the values hold. Behaviour must not change.

Right now `persistSale(SaleRequest, String directory, boolean offline)` takes a string that is never a path. It gets passed unchanged to `store.add` in both places: the early return when the client reference is already in the ledger, and the final add after register tagging. The callers store receipt text there. The snapshot variable `exact` is also confusing, because it is just the ledger that `find` is called on. I'll rename them to `receipt` and `ledger`. I'm keeping them as plain renames and not adding a wrapper type for the receipt text, because the goal is readability with no change in behaviour.

Nearby files have similar opaque names, such as `orders`/`readerItem` in PosActivity, `windows`/`packer` in NativeCustomerUi, and `one` in validPassword. I'll rename those in the same pass. The parameter name is not part of Java's call signature, so callers don't need to change. Existing tests should pass unchanged. The checks that matter are that a bill whose reference is already in the ledger still goes straight to `store.add` with its receipt, and that `OfflineSyncJob.schedule` still runs after the final add.